When a user card is swiped away or dismissed in the user card screen, its list adapter keeps living. It is neither paused at that point nor dropped from the activity's tracking list. Resources tied to dismissed cards linger until the activity stops, and the adapter list grows with every card shown. Dismissed cards should release their adapter right away, and stopping should only affect cards still on screen.

Today every card built for a bean gets a HomeUserCardAdapter on its rv_data RecyclerView, and that adapter is probably added to mAdapterList when the card is created. In both dismissal paths the card view is removed from mClCardParent and the next cached bean is checked. Nothing touches the card's adapter at that point. Only onStop walks mAdapterList and calls onPause, so adapters of long-gone cards stay referenced and unpaused until then. The list also keeps growing as the user works through the stack.

I'll add a small helper that takes the removed card view, finds its rv_data RecyclerView, and checks whether the adapter is a HomeUserCardAdapter. If so, it calls onPause and removes that adapter from mAdapterList. I'll call it right after removeView in both dismissal branches. Doing it per removed view, rather than clearing the whole list, keeps the adapters of cards still in the stack intact. The instanceof check covers a card whose adapter is missing or of another type. Since the calls sit inside the existing try blocks, a failure there is handled the same way as before. The onStop comment needs updating because it will now only pause remaining cards. A test should dismiss a card and assert its adapter was paused and is gone from mAdapterList, while other cards' adapters remain.